The "manual book" menu item is handled by the same block of code, copied into every activity and into both login-type branches of each menu handler. In PanjarCalcActivity, for example, it appears once for loginType 1 and again for everyone else. The copies are at risk of drifting apart, and changing the behaviour means editing every copy. I want one shared place to handle this item. Users should see exactly what they see today: it opens the first shared link, and does nothing while no links have loaded.

In PanjarCalcActivity's options-menu handling, both the loginType 1 switch and the else switch deal with R.id.menu_manual_book the same way. If SharedItemList.items is empty, they return true and nothing opens. Otherwise they parse the URL of the first item, start an ACTION_VIEW intent with it, and return true. The same block appears in InformasiActivity, SimulasiBiayaActivity and at least one other activity, each with both branches. The only differences are small ones in variable names and comments.

All these activities already extend BaseActivity, so I will move the behaviour up there behind a single entry point, onAppMenuItem, taking the item id. Each case then reduces to returning its result. I could keep the switch cases and call a small static helper instead. Dispatching through BaseActivity by id is better, because later menu items can join the same path without another round of copying. I still need to check the base implementation closely. It must return true when the list is empty, so the event is still consumed, and it must open the first item's URL, not some other entry. Once that is done, this file no longer uses Intent, Uri or SharedItemList, so those imports go. ConnectivityManager, AlertDialog and the rest stay because other code here still uses them.

A test should open the menu in both login states and select the manual book item. With an empty SharedItemList, it should check that true is returned and no activity is started. With items present, it should check for a single ACTION_VIEW intent carrying the first item's URL.